The member service implementation no longer builds. The callback and launcher types it imports have moved to new packages, and the VIP routing helpers now take differently named arguments. Update this class so it compiles against the current APIs while routing to the VIP center and VIP pages as it does now.

MemberServiceImpl imports ActivityCallback and ActivityLauncher from app.ui.callback and app.ui.launcher. It calls openVipCenter with a named argument `bundle`, and launchVipPageForResult with `name` and `bundle`. Those types now live in the top-level `callback` and `launcher` packages. The routing helpers take `outParameters` for the extra Bundle, and launchVipPageForResult takes `vipRouter` for the route path. Because the calls use named arguments, they fail to compile rather than quietly binding the wrong values. That is why I keep named arguments instead of switching to positional ones: a later reorder of the parameters would otherwise slip through unnoticed.

The behaviour should stay as it is. When params is null the route falls back to "/vip/VipCenterActivity"; otherwise it uses params.realRoutePath. The callback still reports true only for Activity.RESULT_OK. Other callers of openVipCenter and launchVipPageForResult, and any other importers of the old packages, probably need the same renames, so I'll check them. A test should assert the fallback route when params is null and the RESULT_OK-to-true mapping.